The orientation code in VideoModule checks for an unknown orientation by comparing against a bare -1, and one spot needs a comment to explain what that means. The check should state its meaning through the platform's named value, so readers no longer have to remember what -1 stands for.

VideoModule tests the orientation value against the literal -1 in two places. In the rotation-index method, an unknown orientation makes it return the current mRotationIndex unchanged, and a comment explains the -1. In the orientation-index mapping, -1 is grouped with the ranges 0–30 and above 330 up to 360, so an unknown reading maps to index 0. The value comes from the orientation listener, so OrientationEventListener.ORIENTATION_UNKNOWN is the exact constant the platform uses for it. Comparing against that constant makes the comment unnecessary, and the two checks can no longer drift apart. This matches the wider cleanup of magic numbers, such as ImageFormat.NV21 in place of 17 and named dialog types and results.

Behaviour has to stay exactly the same. The constant is -1, so both branches still take the same path. This needs only the new import, and no other logic changes. A test should pin that an unknown orientation still returns the existing rotation index from the first method and still maps to index 0 in the second.